In the choose-one-of-two-options question, the wrong option can sometimes be the same word as the correct answer, so both buttons show that word and the player cannot pick the other one. The two options should always be different words.

Right now the background task fetches random words with getRandomWords, excluding currentWordObject. That value is still the word from the previous round, not the one prepareContent is about to pick. On the first round it is null, so nothing is excluded. In later rounds the old word is excluded, but the new correct word can still come back as wrongObject. Either way the two options can match.

I'd prefer not to reorder the flow so that the correct word is picked before the fetch. The fetch runs in doInBackground, before prepareContent picks currentWordObject. Moving the pick would touch the async structure. Instead, once prepareContent has chosen currentWordObject, I compare its mTittle with wrongObject's mTittle using equalsIgnoreCase. If they match, I draw one more word, this time excluding the new currentWordObject, and take it as wrongObject. Comparing titles without case also catches duplicate entries that are the same word.

This relies on getRandomWords actually leaving out the excluded word, which I still need to check. The comment in doInBackground needs updating to match. A test should run many rounds and assert that the two option texts always differ, including on the very first round.